ProfileTile, like PageHeaderLarge, SearchBox and BoardingPassCardView, does its null checks through a project-local helper, and the helpers are not consistent. Some files import Intrinsics from app.internal2 with methods like checkExpression and checkParameter. Others use RuntimeChecks or a local KotlinStrings class. These views should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its usual method names. That gives the UI kit one consistent set of null checks that behave the way Kotlin developers expect. Construction and setter behaviour should otherwise stay the same.

Right now the ProfileTile constructor inflates ItemDividerBinding attached to itself. It then checks the binding with Intrinsics.checkExpression under the label "inflate(...)". It pulls messageText, arrowIcon and iconView out of the binding, checks each under the labels "tileName", "caretIcon" and "tileImage", and stores them as title, caret and icon. applyStyle checks getContext() with "getContext(...)" before it calls rotateIfRtl on the caret and on the icon. The four setters call checkParameter with "<set-?>". All of these calls go to app.internal2.Intrinsics. Its method names differ from the Kotlin runtime's, and other files route the same checks through RuntimeChecks instead. The result is one idea spread across several helpers, and none of them is the one the Kotlin runtime provides.

I want every call site on kotlin.jvm.internal.Intrinsics. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. I keep each label string exactly as it is, so a failure still names the same expression or the "<set-?>" parameter. I could rename the methods on the local helper instead, but the duplication would remain. I could also drop the checks, since this is Java, but then the setters would silently accept null. The comment in PageHeaderLarge states that setters throw on null, so I keep the checks and only change their target. The order matters in the constructor: the fields must be assigned before applyStyle runs, because it reads title, caret and icon. That order stays as it is.

The same swap is needed in PageHeaderLarge and SearchBox. BoardingPassCardView also moves from RuntimeChecks to Intrinsics, and from text.KotlinStrings to kotlin.text.StringsKt. Other files probably reference the old helpers too and need a search. Once nothing imports app.internal2.Intrinsics or RuntimeChecks, they can likely go, but I will confirm that before deleting them. I also need to confirm that the module depends on the Kotlin standard library. Otherwise the new import will not resolve.

A test should build a ProfileTile and assert that getTitle, getCaret and getIcon return the binding's messageText, arrowIcon and iconView. A second test should call each setter with null and expect the exception the Kotlin runtime throws from checkNotNullParameter. The exact type depends on the runtime version, so I will check it rather than assume it. The exception message should carry "<set-?>". Passing a real view should simply replace the field. setBinding should replace the binding without updating title, caret or icon, as its doc comment describes.